On the login screen, the mobile/OTP path has three rough edges. When the mobile number field gains or loses focus, nothing happens to its smartphone icon; instead, the password field shows the phone icon, which is wrong. Switching between the email/password and mobile tabs can sometimes leave the wrong form visible, because deselecting a tab is also treated as a selection. After tapping continue to request an OTP, the user gets no confirmation at all. The mobile field should show the red/black phone icon, the tabs should show the right form, and users should see the server's message once the OTP is sent.

The focus listener that swaps between the red_smartphone and black_smartphone drawables is attached to binding.passwordInput. It sets the drawable on that input's edit text and checks binding.edPassword for emptiness. So the phone icon lands on the password field, and the mobile number field never reacts to focus. The fix is to attach the listener to binding.edMobileNo, put the drawable on binding.phoneTextInputL's edit text, and check edMobileNo's text when focus leaves. The focused/empty logic stays as it is.

The toggle group listener ignores isChecked. A MaterialButtonToggleGroup reports both the button being unchecked and the one being checked. Any id other than leftAlign currently switches to the mobile OTP form, so an uncheck event on either button can also change the visible form. Which form ends up showing then probably depends on the order the callbacks fire in. I could track the last selected id instead, but the simplest and clearest rule is to return early when isChecked is false and act only on checks. I'll update the comment so it says unchecks change nothing.

For the OTP request, sendOtp sets the request tag "sendOtp" with OtpSendResponseModel as the response type. onSuccess only branches on "Login", so today a successful send just hides the progress. I'll add an else-if for "sendOtp" that casts the response to OtpSendResponseModel and shows its message with Utility.successToast. I'll also change the comment next to setRequestTag to match. Failure handling stays as it is. The existing test already enters "9876543210" and clicks continueBtn. It should now wait until the fake server has recorded the OTP and the latest toast reads "OTP sent to 9876543210". That ties the toast text to the server's response message, not a hard-coded string.